The dialog manager has fallen out of step with the rest of the SDK. The SDK manager's accessor for the foreground activity and several helper-holder methods have been renamed, and the gift, exit, unable-to-login and notice dialogs now have replacement implementations. Other callers, such as the login manager, already use the new names, but this class still calls the old ones, so it no longer builds against them. It should compile again, show the current dialog classes under the same fragment tags as before, and keep its loading, removal and show-or-reuse behaviour unchanged.

Right now DialogManager reaches the foreground activity through SdkManager.getInstance().getActivity() in closeLoadingDialog, showLoadingDialog, createLoadingDialog and removeDialog. closeLoadingDialog, showLoadingDialog and removeDialog check for null, then post a Runnable to that activity's UI thread, and the first two call the accessor again inside the Runnable. Other code that moves with this work, such as LoginManager2, now calls getCurrentActivity() in the same places, and SdkManager's other setters get new names as well. So the fix here is to call the new accessor everywhere the old one appears. The null check, the runOnUiThread hop and the tag passed to removeDialog all stay as they are.

The second part is the dialog classes. The gift path builds a GiftGetSuccessDialog, the exit path an ExitAppDialog, the unable-to-login path an UnableToLoginDialog, and the notice path a NoticeDialog. These are being replaced by ExitConfirmDialog and NoticeCountdownDialog from com.branefen.core.dialog, by ContinueLoginDialog2, and by the core GiftDialog. I import the exit and notice classes. I write GiftDialog with its full package name in the one place it is built, probably to avoid a clash with another class of that simple name that this file can already see. That needs a quick look before I decide whether an import would be ambiguous. ContinueLoginDialog2 has no new import, so it must already be reachable from this package or through an existing import. I need to confirm that.

I deliberately leave the fragment tags alone: "qecrnExitAppDialog", "xcauiNlogicUnabletologinDialog", "xcauiNoticeDialog" and the gift dialog's tag. Each show method first calls findFragmentByTag and reuses a fragment it finds. Renaming the tags would break that reuse and the matching removeDialog calls elsewhere. Changing only the class created in the else branch keeps the show-or-create logic identical.

The gift dialog needs extra care. The Bundle passes its content under the key "code", and the comment notes this matches the key used by showGiftCopySuccessDialog. I have to check that the core GiftDialog reads its arguments from "code". If it does not, the dialog opens empty and nothing fails at compile time. The same goes for any arguments the exit, notice and continue-login replacements expect. The old ones were created with no Bundle, and I assume the new ones work without one, but I should read their onCreate paths to be sure.

The remaining edits are method renames on the holder singletons. ProfileHolder.mergeEntries becomes computeHash, MetricsHolder.computeIndex becomes computeChecksum, and HistoryCache.computeRank becomes buildIndex. The arguments stay the same. What these calls are for is unclear to me, and their results are not used in these spots, so I only keep them compiling with the same arguments. I don't change when they run. Other callers across the project are being moved the same way, so there may be more of these outside this class. A full build will show any that remain.

For tests, I want a check that each of the four show methods, run against a test activity, adds a fragment of the new class under the unchanged tag. A second call should reuse that fragment rather than add another. The gift dialog should receive the expected value under "code". The loading-dialog paths should do nothing when the current activity is null. removeDialog should still find and drop the loading dialog by "qecrnLoadingDialog" once the activity comes from the new accessor.